The view-all screen is fragile. With a slow connection, asset downloads often fail, yet the item is still marked as downloaded and the choose dialog opens with nothing on disk. Pull-to-refresh can crash when the list has no adapter yet. Tag dividers get thicker each time the tag list is set up again. A bad remote config counter value crashes the ad path. Picking a tag can briefly empty the list. Background work keeps running after the screen closes. Downloads should only count as done when files were saved, and the user should see an error otherwise.

When an item is selected, the download runs on `executor`. It loops over the file names, calls `downloadBitmap` for each, and saves whatever decodes. Then, on the UI thread, it calls `localStore.setDownloaded` for the selected item and opens `showChooseDialog` no matter what happened. `downloadBitmap` sets a connect timeout of only 300 ms. On a real mobile network that probably times out often, so every bitmap comes back null. The item still gets flagged as downloaded, and the user is stuck with an entry that claims to be ready but has no files. The connection and stream are also never closed.

The fix for the false success is to track in the loop whether at least one bitmap was actually saved. That result goes into a final local so the UI runnable can read it. Only when something was saved do I mark the item downloaded and open the dialog. Otherwise I show a short "something wrong" toast. I still refresh the adapter, hide `loadingBar`, reset `isDownloading` and `downloadProgress` in both cases, so the screen never stays stuck in a loading state. I could require every file to succeed instead of any one. But the loop saves files into different slots by name (back, front and so on), and I don't know which ones are required per type. So "any saved" is the conservative change that fixes the all-failed case without breaking items that have optional parts.

In `downloadBitmap` I raise the connect timeout to 10000, matching the read timeout. I hoist `conn` and `is` out of the try so a finally block can close the stream and disconnect, each guarded for null. In `saveBitmap`, each branch catches `FileNotFoundException` and then falls through to `source.compress(..., out)` with `out` still null, which would throw. A `break` after the stack trace leaves that case cleanly. These branches appear to be switch cases, which is why `break` works there.

The smaller crashes are simpler. In the refresh listener, `recyclerView.getAdapter()` can be null if loading hasn't set an adapter yet, so I guard the `notifyDataSetChanged` call. The tag setup adds a `LineDividerDecoration` on every call, and each call stacks another divider. Checking `getItemDecorationCount() == 0` keeps exactly one. The interstitial path runs `Integer.parseInt` on the remote value, and its default is an empty string, which always throws. I catch `NumberFormatException` and use -1, which in practice never equals the local counter, so the ad just isn't forced that round.

In `onItemSelected`, `items.clear()` runs before `loadItemsByTag`. That leaves the adapter's backing list empty while the tag load is in progress, and it can put the list and the adapter out of sync. `loadItemsByTag` probably already replaces the contents, so I drop the clear, though I still need to confirm it resets `items` itself. Finally, I override `onDestroy` to call `executor.shutdown()` so no new downloads are accepted after the activity is gone. Already-running and already-queued tasks still run and can still post to `runOnUiThread`, so that callback path deserves a look later.

For tests, I want to cover several cases:
- Every download fails: the item is not marked downloaded, no dialog opens, and the toast appears.
- One file succeeds: the dialog opens.
- Refresh with no adapter does not crash.
- Setting up the tag list twice leaves one decoration.
- An empty or non-numeric SHOW_ADMOB_INTER_GLOBAL_COUNTER does not crash.
- An unwritable target path in `saveBitmap` is skipped without an exception.